In the reader picture adapter's image-binding code, both branches of the width/height check look up the same `fl_reader_content` container separately. That duplication is noise and makes the sizing logic harder to follow. The container should be fetched once per bind, with no change to how either kind of row is sized or loaded.

In the non-special branch of the bind code, I fetch the image view and the index text view once. Then, inside each branch of the `item.getHeight() == 0 || item.getWidth() == 0` check, I call `holder.getView(R.id.fl_reader_content)` again. When a dimension is missing, the container height goes to WRAP_CONTENT and the loader derives the height from the screen width. When both are known, the height is set from the aspect ratio before loading. Both branches need the same view, so the separate lookups are only duplication.

I'll hoist the `FrameLayout` lookup up next to the other `holder.getView` calls and let both branches use that one local. I'm not merging the branches or pulling out a helper: their sizing differs, and this is just a tidy-up. Behaviour should stay the same, since the same view id is read from one place instead of two. There is no new edge case, and nothing else needs to change.